In the CTA list detail adapter's onBindViewHolder, the local variable holding the current row's button is named `ctas`. It is a plural name for a single CTAButton. Readers of the type-to-icon chain, the click handler and the title/value logic have to keep reminding themselves that it is one button, not a collection. I'd like the variable to have a singular, descriptive name that says it is the button bound to this row. The adapter's behaviour must stay exactly the same, for icons, visibility, text and clicks.

Right now onBindViewHolder fetches `this.buttons.get(i)` into a local called `ctas`. It uses that local everywhere in the method. It checks `ctas.icon` to decide whether to load a remote icon through Glide from URL_COMP_ICON_CTA. It runs a long else-if chain on `ctas.type` from 0 to 38 that picks a drawable via CustomColor.changeIconColorCustom, and any other value hides the image view. The click listener passes `ctas` to FunctionsGlobal.CTAOnClick. Finally, it branches on `ctas.type <= 7` to decide how description and value fill titleView and valueView.

The trouble is only the name. `ctas` reads like the list, yet the list is `this.buttons` and the local is one element of it. In lines like `ctas.type == 12` or `CTAOnClick(context, ctas, ...)` the plural suggests a collection is being passed around. That hurts most in a method this long, where the declaration is far from most of its uses.

I'll rename it to `ctaButton`, which matches its type, CTAButton, and reads naturally as "the button for this row". I'm not restructuring anything while I'm here. The if-else chain could become a switch or a lookup table, but that would change the shape of the code and make the review much bigger. It would also risk slipping a drawable mapping or the fallthrough to View.GONE. This change should be a pure rename that a reviewer can check mechanically.

Every reference to the local inside onBindViewHolder has to change together: the icon null check and URL concatenation, all 39 type comparisons, the argument to CTAOnClick inside the anonymous listener, and the description and value reads in both branches of the `<= 7` split. The anonymous OnClickListener captures the local, so it must still be effectively final after the rename. It is assigned once and never reassigned, so that holds. I'll check that no field or parameter in this adapter is already named `ctaButton`, because shadowing would silently change what the listener captures. The comments in this method already talk about "the button" rather than the variable name, so they need no edits. Nothing outside the method can see a local, so no other file is affected.

There are no real edge cases beyond a missed reference, and the compiler catches that: a leftover `ctas` would fail to resolve. The behaviours worth watching don't change. A null icon still skips Glide. Type 39 or a negative type still hides the image. For types up to 7, a null description still hides the title and a null value still clears the second line. For types above 7, the description still moves into valueView and hides the title, and a null description still clears the value and leaves the title's visibility alone. Reading the same field from the same object under a new name can't change any of this.

A test should show the rename is neutral. Bind rows with types such as 0, 7, 8, 38 and 39, with and without description and value. Assert the image visibility, titleView visibility and the text in both views, and check that a tap hands the same CTAButton instance to CTAOnClick. If such a test exists it should pass unchanged before and after. Otherwise, a clean build plus a look at a screen using this adapter should be enough for a change of this size.